The keyword-highlighting code in StringUtils passes the bare numbers 2 and 33 as the regex flag and the span flag. A comment is the only thing saying what they mean. The code should say what it means directly, and highlighting behaviour should stay exactly the same.

Right now the highlighter escapes the key with escapeExprSpecialWord and compiles it with the literal flag 2. It then walks every match and attaches a fresh ForegroundColorSpan with the literal flag 33. A comment explains that 2 means case-insensitive and 33 means exclusive-exclusive. That works, but the values only make sense if the reader trusts the comment, and nothing ties the comment to the code. I'll use Pattern.CASE_INSENSITIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned. The first sentence of the comment then becomes redundant and can go. I'll keep the part about creating a new span object per match, because it explains a non-obvious choice: reusing one span would move it rather than add a second.

This is only a readability change, since the constants have the same values as the literals, so behaviour shouldn't move at all. A test should still pin it down. A mixed-case key should highlight every case-insensitive occurrence, each with its own span at the right start and end. A key containing regex metacharacters should match literally. The spans' flags should be exclusive-exclusive.